When the German-language filter (isDEFilter) is active, the product search results show a notice row at the top. The product list underneath it is misaligned. Each row shows the product one position too far down. The first product is never displayed, and the last row can go wrong or crash once it reads past the end. The loading indicator at the bottom can also be misdetected. Results must line up correctly under the notice so users see every product and the correct details.

In the VIEW_PRODUCTS mode, getItemViewType returns VIEW_HEADER at position 0 when isDEFilter is set. For every other position it checks mProducts.get(position) for null to choose between VIEW_PROG and VIEW_PRODUCTS. onBindViewHolder for ProductViewHolder also reads mProducts.get(position). Both treat the adapter position as a list index even though the header occupies row 0. So with the filter on, product 0 is skipped, every row is shifted by one, and the last adapter position probably indexes one beyond mProducts. The suggestions branch already subtracts one for its header, and I can follow the same approach.

The fix is to compute index = isDEFilter ? position - 1 : position and use it for all the product field reads and for the null check in getItemViewType. The else branch is only reached when position is not 0 or the filter is off, so the index never goes negative. removeProgressBar has a second problem. It passes lastItem, a list index, to getItemViewType, which expects an adapter position. With the header present, that call looks at the wrong element and may return VIEW_HEADER when lastItem is 0. Checking mProducts.get(lastItem) == null directly is simpler and does not depend on the header.

I should still check getItemCount and the code that inserts products and progress rows, because they probably need to account for the extra header row when notifying. A test should bind a filtered list and confirm that position 1 shows product 0 and the last position shows the last product. It should also confirm the trailing null renders as VIEW_PROG and is removed by removeProgressBar, both with and without the filter.